The data-store and page-action methods have names that don't match what they do. A call that reads like a lookup actually deletes bookmarks, and "add bookmark" actually records a history visit. Rename them to match their behaviour, with no change in behaviour, so callers stop misreading or misusing them.

In the bookmark toggle, once an existing bookmark with a non-negative id is found, the fragment calls `containsKey(tab.getUrl())` and discards the result before showing the toast. It looks like a dead check, but that call is what removes the bookmark. Likewise, after a page title arrives, the fragment calls `PageActions.addBookmark`, whose body updates the visit record through `updateName`. `BrowserPageTest` reads that entry back as history, so this is a history write, not a bookmark. The behaviour is right and the names are wrong, so I rename rather than restructure.

The same mislabelling runs through the store: `countList`, `resolveRule`, `getHistoryUrls`, `getFilterStore`, `reset` and `listByHost`. Every caller has to move together, including `SyncTest`, `BrowserPageTest`, `AddonInstallTest`, the folder pickers and the user-agent utilities. The tests should still pin two things. Toggling an existing bookmark must leave `findEntry` null for that URL. Receiving a title must put the URL at the head of recent history.